In ChatGroupMsgAdapter, the helper that sorts group members (creator first, then everyone else) calls each member entry `map1`, and the same code in ChatGroupAdapter does the same. The name tells a reader nothing. Both adapters should use a name that says each entry is a user, so the logic is easier to follow.

The sorting code makes two passes over listdata. The first pass collects the entries whose "user_jid" equals CreateJID. The second collects the non-empty "user_jid" entries that differ from it. Each entry is cast to a HashMap and held in a local called `map1`, which hides the fact that every element is a user record. I plan to rename that local to `user` in both loops. ChatGroupAdapter's sortUsers has the same pattern, so I'll rename it there too and keep the two adapters consistent. I won't merge the loops or change the nested ifs, because this change is meant to be only a rename.

The behavior stays exactly the same, including the existing quirks. The first pass still calls equals on "user_jid" without checking it for empty or null, while the second pass does check. No test needs to change. Any current sorting test should still pass: the creator comes first, and entries that are null or have an empty jid are still excluded from the second pass.